In AdInitManager, the public field that holds the SdkInitClient is named sdkProvider. The name suggests it provides the SDK, but the field only holds the client that sends init calls, reports init status and delivers the init response callback. This misleads anyone reading the init flow or reaching the field from outside. The field should get a name that says what it holds: the init client. Behavior must not change: the client is still created once and reused, and TYPE_INIT is still reported exactly once per init.

Today the field is declared as a public SdkInitClient named sdkProvider. The init method creates it lazily on the first call, using application, cpId, appId, channelName and clientId, and reuses it after that. It calls checkAppFlag and checkUserFlag on it to choose between reportInit and a plain TYPE_INIT event, then sets an AdCallback that forwards onSuccess to onInitResponse. reportInit also calls the client's reportInit after statsReporter.reportEvents. Only the name is wrong. It says "provider" when the object is an init client, and that makes the init flow harder to read next to statsReporter and retryScheduler.

I will rename it to initClient and update every use in the file: the null check and construction, the four flag checks, setCallback, and the call inside reportInit. A deprecated alias that keeps the old name would leave two names for the same object. I would sooner do a clean rename. I'm not changing the flag logic, the odd whitespace in the declaration, or the reportInit call. This is a pure rename.

The field is public, so other classes or tests may read or assign sdkProvider directly, for example to inject a fake client. I still need to search the project for those references, and Java reflection or ProGuard rules that name the field by string, and update them with it. A test only needs to confirm that init still builds the client once across repeated calls and still sends TYPE_INIT through exactly one branch. Existing tests that stub the field need the new name.